The map-picker result path relies on a bare -1 as the success code, both where the map activity sends its result and where the second fragment checks it. Each site needs a comment to explain the literal. The code should state its intent by using the platform's success constant, with no change in behaviour.

Today `MapChoiceActivity` calls `setResult(-1, intent)` after putting the address, with "河南省" stripped, and the "lat" and "lng" strings into the intent. `SecondFrament.onActivityResult` compares `-1 == resultCode` and then switches on `requestCode`. For case 11 it builds `startlatLng` from those extras. Both places carry comments that also say -1 means `Activity.RESULT_OK`, and that is a sign the literal hides meaning. `RESULT_OK` equals -1, so naming it changes nothing at runtime. In the activity I can use the inherited `RESULT_OK` directly. In the fragment I need to import `android.app.Activity` and compare against `Activity.RESULT_OK`.

I'll remove the "-1 is RESULT_OK" notes and keep the rest of the comments. The fragment comment says result code 22 is handled the same way. The condition checks only `RESULT_OK`, so where code 22 is handled still needs a look. A test should confirm that picking an address for request 11 still fills the start location from the returned "lat" and "lng".